The SDK code, including the favourites screen, refers to its layouts, strings, dimensions, colors, drawables and data-binding variables through a `ResourceIds` wrapper and a `BindingVariables` object. It does not use the module's generated `R` and `BR` classes. This indirection makes resource references non-standard and harder to follow. It gets in the way of IDE navigation and lint. It also has to be kept in step by hand with the real resources. The SDK should reference resources and binding IDs the standard Android way throughout, with no change to behaviour: the same layout, price text and menu-button slide distances.

Today `FavouritesFragment` gets its layout from `ResourceIds.Layout.favourites_fragment`. It formats the menu button price with `ResourceIds.StringResources.rupee_placeholder`, passing the rounded total. It sizes the show and hide slide animations from `ResourceIds.DimenResources.nitro_menu_button_height`. Every one of these is a lookup through an intermediary object whose names differ from what Android generates, for example `StringResources` instead of `string` and `DimenResources` instead of `dimen`. That naming mismatch is the friction. Anyone reading the code has to map each alias back to the actual resource, and the wrapper is one more thing that can drift.

The fix I want is to import `com.library.tonguestun.faworderingsdk.R` and point each reference at the matching generated field. That means `R.layout.favourites_fragment`, `R.string.rupee_placeholder` and `R.dimen.nitro_menu_button_height`. I could keep the wrapper and just tidy its names. That would still leave a parallel table to maintain, so going straight to `R` removes the problem instead of renaming it. The resource names themselves stay the same, so the swap is mechanical. The logic around them is untouched: the `pair.first > 0` guard, the VISIBLE/GONE checks, and the animation from the button height to 0 and back.

This cannot be done in one file. Elsewhere in the package, `MenuItemViewModel`, `PersonalInfoViewModel` and `SnippetOrderCounterStatusViewModel` use the same wrapper for strings, dimens, colors and drawables. `MenuItemViewModel` also uses `BindingVariables` for `notifyPropertyChanged`, which should become `BR.quantity` and `BR.totalPriceText`. All of these need the same treatment. If `ResourceIds` and `BindingVariables` end up with no users, they can probably go, but I still need to search the project for remaining references first. The edge case to watch is a wrapper field whose name differs from the real resource name. That would fail to compile rather than misbehave, so a clean build of the module is the first check.

For tests, the build is most of the guarantee. Beyond that, a UI or Robolectric check on the favourites screen should pin a few things down. The layout should inflate. The price text should be produced from the `rupee_placeholder` format. The slide offset should equal the `nitro_menu_button_height` dimension in pixels. Stepper add and remove should still notify the quantity and total price bindings.